BankType is being consolidated into a shared common package, and its code-based lookup is giving way to a name-based one. The bank card adapter still points at the old location and method, so it stops compiling. It needs to follow the consolidated type so that card icons keep resolving.

Today bindCard in BankCardAdapter2 imports BankType from the enums package and resolves the icon with BankType.fromBankCode(card.getBankCode()).ordinal(). That ordinal is added to R.mipmap.icon_bank_item_00, which relies on the bank icons being consecutive resources in BankType order. Since BankType is moving to the common package and fromBankCode is being replaced by fromName, this adapter has to switch to the new import and call fromName with the same bank code argument. The bank-select step is also being updated for the renamed listener callback, onItemSelected, so this adapter is one of several consumers I'm aligning.

The risk is semantic, not syntactic. fromName gets card.getBankCode(), so I need to confirm that fromName actually matches on the bank code, or on a name equal to it. I also need to confirm the enum's constant order is unchanged, because the icon arithmetic depends on the ordinal. Unknown codes matter too: if fromName returns null, ordinal() throws, so I should check its fallback. A test should pin several known bank codes to the expected ordinals and cover an unrecognized code.